The IAM feature-flag accessors all carry a stray "2" suffix (getCalloutWindowHours2, getCalloutMaxDisplay2, isCalloutEnabled2, and so on). That is confusing and inconsistent with isRulesEngineEnabled. The accessors should have their plain names everywhere they are declared, implemented and called, with behaviour unchanged.

CalloutMaxDisplayRule reads the window length through getCalloutWindowHours2() and passes that value as both window arguments to countInWindow. It passes only while the count is strictly below getCalloutMaxDisplay2(). The logic is fine. The problem is the naming: the IamFeatureFlags interface declares every accessor except isRulesEngineEnabled with a trailing "2", for no clear reason. The clean fix is to rename the interface methods themselves rather than add aliases that delegate to them, because aliases would leave two names for the same flag.

Renaming the interface forces every implementer and caller to follow. That covers RemoteIamFeatureFlags, the other callout rules, showCallout's Kotlin property access (calloutWindowHours2), the overlay tracker check, InAppMessagingManager, RejectionReporter and ArbitrationEngineRule. The seller-returns provider's isSellerReturnsEnabled2 should drop its suffix as well, and its declaration and any other users still need a look. In this rule the comparison and the arguments stay exactly as they are, as do the delegate indices in RemoteIamFeatureFlags. Tests or fakes that implement IamFeatureFlags must be renamed too. A test should pin down that the rule still blocks once the count reaches the configured maximum.